On the login popup, tapping Login with a nickname but no password brings up the "Please enter your password." message, but it does not display properly. It can be cut short, fall partly outside the window, or land on top of the trouble link under the form. The validation messages on the registration email, username and password pages probably have the same problem. The message should show in full, stay inside the window and keep clear of the trouble link, so users can read it and can still reach the link.

In LoginPopupState the overlay layout sits at the content box's content height plus one spacing unit, and nothing sets its x. So the overlay's position does not follow the trouble link, which is laid out inside the box below the comeback label. The message can therefore end up over the link or partly off-screen. In the registration views the overlay bounds are given a left, width and top but no height, so the text probably gets too little room and is clipped. FormBuilder pads the title on every side and attaches it to the close button, which may squeeze the text vertically as well.

My fix is to anchor the overlay to what it must stay clear of. I give it the box's x and place its top at the trouble button's bottom plus one spacing unit, found by looking up BUTTON_TROUBLE in the box. A fixed offset would just be another guess that breaks when the labels move. For the registration overlays I give each one the height of its field. In FormBuilder I pad only left and right and attach the title beside the close button, so the form keeps its height. Whether each of these is enough still needs a check on a device.

In AccountTest I add a check after typing only the nickname. It taps Login, waits until a shown TextView with the exact message appears in the decor view, and reads its global visible rect. The test pins three things. The visible height must be at least the text layout's height, so nothing is clipped. The rect must lie inside the decor bounds. It must not intersect LABEL_TROUBLE's rect. To find the view I add a small recursive helper that returns the first shown TextView with matching text.